When setting the wallpaper fails, the app still shows the toast with the new wallpaper's width and height, as if the operation had worked. The message should appear only when setWallpaper actually succeeds, so users aren't misled. Bitmap cleanup should still happen in every case.

Right now the toast is built from msg, which holds the width * height text. It is shown inside the finally block, so it fires even after setWallpaper throws an IOException and the catch just prints the stack trace. The existing comment treats this as intended, but from the user's point of view a failure then looks like success. The fix is to show the toast inside the try, straight after setWallpaper returns. It stays in the finally-protected region, so it is also covered by the cleanup. Recycling bmp and mbitmap stays in finally, so both bitmaps are still released whether or not the call fails. Moving the toast into the catch with different text would be another option, but nothing asks for a failure message, so I leave the catch as it is.

The comment needs to change to say the toast shows only on success. The same pattern exists in many sibling activities, including the SeeActivity and BrowseGallery variants, and they should get the identical move. A test should check that a stubbed setWallpaper which throws leads to no toast and recycled bitmaps, and that a successful call shows the toast once.